On the profile list screen, a failed field save or profile picture upload is retried immediately and endlessly. If the server or network keeps failing, the "Updating Data..." dialog never goes away (it can't be cancelled), and the app keeps sending requests with no end. Retries should stop after a fixed number of failures, the user should be told, and the screen should become usable again. Separately, choosing a picture whose content URI returns no row or no file path column should not crash. Also, tapping a read-only row while offline should not leave the next editable row unresponsive.

Right now `saveData` reacts to `onFailure` by retitling `pdialog`, calling `saveData` again with the same key, value, id and tag, and showing the dialog again. There is no counter and no delay. Since the dialog is created with `setCancelable(false)`, a server that never recovers locks the user out of the screen. `UploadProfilePic` does the same thing in its own `onFailure`: it calls itself with no limit. The other screens (login, semester, marks, user detail) share this pattern, so I want a single rule everywhere. That rule is a shared `Api_web.retry(count, context)` paired with an `Api_web.RETRIES` limit, rather than a different cap on each screen.

In this fragment I add an `int tries` field. Each `onFailure` passes `++tries` to `Api_web.retry`, and the request is resent only when it returns true. The helper probably also shows a message when it gives up, which is why it needs a context. I take the context from `pdialog.getContext()` and `avatar_badge.getContext()` so the call does not depend on `getActivity()` while a callback is running. When the save stops retrying, I also skip the `pdialog.show()` call. `onFinish` then dismisses the dialog as it does now, so the screen is freed. I did think about a separate counter for saves and uploads. But only one of the two runs at a time in practice, so one field is enough. It is reset to 0 when Ok is pressed in the edit dialog and when a picture comes back from `onActivityResult`. That way a new user action always gets a full set of attempts.

Next, `is_allow`. Positions 0, 4 and 5 set it to false so those rows show no edit dialog. It is set back to true only inside the network-available branch. If the user taps one of those rows while offline, the flag stays false. The next tap on an editable row then shows nothing, even though that branch resets the flag afterward. I will move the reset to the end of `onListItemClick`, outside the connectivity check, and update the comment to say it is reset after every tap.

`getPath` also needs fixing. It currently calls `getColumnIndexOrThrow`, then `moveToFirst()` without checking the result, then `getString`. An empty cursor throws on the read, and a provider without a DATA column throws on the lookup. Either one crashes the picture flow. The fix is to require `cursor.moveToFirst()` before reading, use `getColumnIndex`, and read only when the index is non-negative. If those checks fail, `selectedImagePath` keeps its default, and the existing fallback to `uri.getPath()` should cover it. I still need to check that the fallback actually runs in every one of these cases, not only when the cursor is null.

There are edge cases. A success must not leave a stale count that cuts short the next failure sequence. The per-action resets handle that. One thing I should check is whether the sibling screens that never reset `tries` should start doing so. In `LoginActivity`, the registration call uses `++tries < Api_web.RETRIES` directly and leaves out the helper. Whichever way `retry` compares the count, both should agree on how many requests are sent in total. The doc comments describing "no limit" in each file need rewording to match.

Tests should check the following. A save that fails every time stops after exactly `Api_web.RETRIES` failed requests, and its dialog gets dismissed. An upload that fails every time stops at the same count. Pressing Ok, or choosing a new picture, after exhausting the retries allows a full set of attempts again. A tap on position 0 while offline, followed by a tap on an editable row, still opens the edit dialog. `getPath` returns without throwing for an empty cursor and for a cursor missing the DATA column, and returns null for a null URI.